On the alarm limit picker, selecting "-" on the sign wheel flips the Max or Min value instead of making it negative. If the value is already negative, choosing "-" turns it positive, so the displayed limit disagrees with the chosen sign. Choosing "-" should always produce a negative limit.

In SignWheelListener, when the sign wheel changes to index 1 ("-"), the code sets activity.maxValue to -activity.maxValue, and does the same for activity.minValue. The "+" branch I can see for min already uses Math.abs, so positive selection is idempotent, but the negative branch is a plain negation. The wheel can report "-" while the value is already negative. The existing comment admits this happens: choosing "-" when the value is already negative makes it positive again. In that case the negation flips the value to positive, and maxText or minText then shows a wrong limit.

The fix is to mirror the "+" branch and assign -Math.abs(value) for both max and min. Sign selection then becomes a pure function of the wheel state and no longer depends on the current value. Zero stays zero, which is fine. The text update through acdc, value and unit stays the same. A test should check that selecting "-" twice, or selecting it on an already negative value, leaves max and min negative, and that "+" still yields the absolute value.